Several Robolectric canvas tests each carry their own private copy of the same "settle" helper. These tests include the brushes gallery, layers, What's new, the developer Tests page and the canvas tools. The helper sleeps and idles the app ten times, then idles the main looper. The copies are identical but have to be maintained separately. Any tuning of how tests wait for background work must be repeated in every file. Tests should instead share one common way of letting the app settle after an action, so the waits behave the same everywhere.

Right now each of these test classes defines the same private settle(). It repeats ten times a 20 ms Thread.sleep followed by AppStart.idle(), then calls ShadowLooper.idleMainLooper with a two-second bound. Every test calls it after a click, navigation or view-model toggle, before asserting on overlays, visibility or engine state. The body is identical everywhere. If one copy drifts, tests in different files would wait differently, and a flaky wait would need fixing in many places.

AppStart already holds the shared test plumbing: idle(), firstTimeSetupDone(), networkUp() and findView(). So settle() belongs there as a public helper with the same body, and each call site becomes AppStart.settle(). I prefer this over a base test class. These classes are plain RunWith(RobolectricTestRunner) classes and already reach for AppStart statically, so a superclass would add inheritance for one function. Once the local helper is gone, the ShadowLooper and TimeUnit imports are unused in each file and should go. Other imports, such as Shadow or File, stay because the tests still use them.

Behaviour must stay exactly as it is. The shared version keeps the ten iterations, the sleeps and the final bounded main-looper idle, so nothing that passed before gets less time to settle. Other test files beyond these probably carry the same copy as well, and I'll convert those in the same sweep so no private settle remains. I add no new test. The existing assertions are the check, for example that the Brushes overlay becomes visible, that SoftPencil lands in slot 0, and that the layer count and active index are right. They should pass unchanged with the shared helper.